The hand-written QueuedEdit serializer takes whatever `beginStructure` returns and uses it directly as its SerialInput or SerialOutput. That no longer matches how encoders and decoders hand back structures. Both directions should go through the shared adaptation, as the other model serializers do, so QueuedEdit still round-trips.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a SerialInput, and `serialize` does the same with `encoder.beginStructure` and SerialOutput. Most likely `beginStructure` no longer gives back those exact types, so a direct assignment is wrong. The sibling serializers (RejectedEdit, FuelPrice, SavedRoute, AuthResponse and others) are all being moved to wrap the result with `SerialInput.of` and `SerialOutput.of`. I'll do the same here rather than cast. A cast would only hide a mismatch, and it would leave this class out of step with the rest.

The wrapping happens once per structure. After that, the element reads and writes and the mask bookkeeping are unchanged. So are the `encodeStringElement`, `encodeSerializableElement` and `encodeLongElement` calls and the closing `endStructure`. I still need to check that the wrapped objects pass those calls through faithfully, including default-skipping if QueuedEdit uses it. A test should serialize a QueuedEdit with nested EditRequest, attempts and createdAt, decode it back, and assert equality.